When a text run in SWF output contains characters outside the Basic Multilingual Plane (surrogate pairs), the glyph writer emits an extra zero entry after each such character. The glyph index and advance arrays are sized to the string's UTF-16 length instead of its code point count. The glyph list should contain exactly one entry per code point, so emoji and other supplementary characters render without spurious glyph 0 entries.

In GlyphWriter, `codes` and `att_codes` are allocated at `gl.getText().length()` and written at index `j`. When `CharUtils.isHighSurrogate` detects a pair, the code point is combined with `CharUtils.toCodePoint`, stored at `codes[j]`, and `j` is bumped past the low half. That leaves slot `j+1` at zero. The existing comment admits this slot is "still written out below", so every surrogate pair yields a phantom glyph index 0 with advance 0. That entry ends up in the record and also counts toward the entry count.

I'll keep a separate write index `n` that increments once per code point. After the loop I'll trim both arrays to `n` with `Arrays.copyOf`. I could precount code points to size the arrays exactly, but that means walking the string twice and duplicating the surrogate logic. Over-allocating and trimming is simpler. The later bit-width calculation and writing work on the arrays, probably through their lengths, so trimming should make them see the right count and ignore the stale zeros; I still need to check that none of it reads the text length directly. A lone high surrogate at the end of the string is handled by the existing branch I leave alone. Tests should cover a BMP-only string, where length is unchanged and output is identical, and a string with one or more surrogate pairs, where the entry count equals the code point count and no zero glyph is inserted.